The stage timer screen keeps almost none of its state where anything else can reach it. The canvas cannot draw its panel, the shared helpers cannot query its timer, stage or layout, and it cannot be set up for a test. Expose that state so drawing, saving and tests work.

Today StageTimerScreen holds only a private tick counter and a paused flag. The helper classes are now written against a richer screen. World reads the current time, seconds left and layout index. Player reads the last second. Hud reads the stage. Util reads time-attack mode and the bottom edge. Screen reads the redraw flag and the marker offsets. MainCanvas copies the screen's panel into its InfoPanel each paint. So the screen has to own a Panel plus public timer, stage and layout fields. I keep them as plain public fields rather than adding setters, because the helpers read them and the test assigns them directly. The private ticks and paused stay private behind small static accessors. The name ticksMatch for the paused accessor is unclear, but callers probably expect it, so I keep it. The screen's string table is read by slice, so it needs a short array of 34 entries, left blank. SaveData bytes are reached through encode.

A test should pin down both paths through run(), whose body I still need to look at. On the countdown path, one second left at stage 1 of 3 should reach zero. The panel's first line should run from 1 to 3, and the second should be the formatted zero time. After twenty runs in total, the queued bytes should be stored with a leading byte of 2 under "-34", and the queue should be empty. On the completion path, the panel should be hidden, an effect {98, 32, 148, 1} spawned, and markerIndex set to 1.